The sticker store page has three problems. First, the scroll observer that limits playback to visible thumbnails is registered once and never removed, so it outlives the page and keeps firing after the page is gone. Second, packs whose id happens to start with "u" are shown as publishable even when they are not user collections, so the card offers the wrong action. Third, closing search on a tab other than the catalogue clears the text but leaves the filtered results in place instead of showing the full catalogue again. All three should behave correctly.

In the page's init, I add an anonymous OnScrollChangedListener to scroll.viewTreeObserver that calls pumpVisible(). I keep no reference to that listener, so I can never remove it. A ViewTreeObserver is tied to the window, so the listener stays registered after the page is detached. It keeps a reference to the page and keeps calling pumpVisible on a page nobody sees. Calling the observer in init is also doubtful, because before attach it may be a temporary observer. My fix is to hold the listener in a field and register it in onAttachedToWindow. I unregister it in onDetachedFromWindow, before calling super. I use the page's own viewTreeObserver. Once the page is attached it is the same window-level observer as the ScrollView's, so scroll changes in the column still reach it. Pairing attach with detach also means re-attaching does not stack duplicate listeners.

In action(), a pack counts as published when pack.isUserCollection is true or when pack.id starts with "u". Relying on an id prefix is fragile. Any catalogue pack with such an id would get the publish-style label and click branch. I'll rely on isUserCollection alone. The comment there says the label and click branches stay in step, so I need to check that the click handler computes publishability from the same `published` value or the same condition. Otherwise the label and the tap action could disagree.

When search is closed, clearing the text only triggers a reload on the catalogue tab. There afterTextChanged schedules an empty search, but on other tabs nothing reloads and stale results stay. So when the query is non-empty and tab != 0, I'll call load(pull = false) right after setText(""). Tab 0 is left alone so I don't load twice. Tests should check that the listener is gone after detach, that a non-collection pack with a "u" id is not shown as publishable, and that closing a non-empty search on a non-catalogue tab triggers exactly one load.